Five config classes each parse a comma-separated "left,top,right,bottom" dp margin string by hand. Two of them fall back differently from the others when the value is missing or malformed. I want one shared parsing behaviour with one consistent all-zero fallback, so every margin config behaves the same.

BaseCard, CustomDoubleSection, CustomMiscSection and both constructors in AdConfig2 all repeat the same steps. They split a string on commas, parse four integers, and convert each one through Helper.dipToPixels. The key is "margins" in BaseCard and "m" everywhere else. On any exception, the first three reset to a fresh float[4], which is all zeros. AdConfig2 instead fills each slot with dipToPixels(context, 0). Because dipToPixels adds 0.5f, that fallback is 0.5 rather than 0. I am putting a static helper in Helper that takes the context, the JSONObject and the key, and returns a new array. It resets to zeros on failure, so a half-filled array is never returned. Each caller becomes a one-liner.

The AdConfig2 fallback moves from 0.5 to 0, and I accept that as part of making the behaviour consistent. A test should check several cases. Four valid integers should map through dipToPixels. A missing key, fewer than four parts, or a non-integer part (including one with surrounding spaces) should all give four zeros. Any entries after the fourth should be ignored.